When someone picks a file to send in a private chat, the code that looks up the file's display name and size can leave the content-resolver cursor open. This happens if the cursor has no rows, or if reading a column throws. Leaked cursors waste resources and trigger strict-mode warnings. The cursor should always be closed, whatever happens during the lookup.

Right now the code makes two separate queries on finalUri through getContentResolver(). The first reads OpenableColumns.DISPLAY_NAME and the second reads OpenableColumns.SIZE. Each one calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. A cursor that comes back empty is never closed. If getColumnIndex, getString or getLong throws, control jumps to the empty catch and the cursor leaks there too. The fallbacks ("file" for the name, 0 for the size) already stay in place on any failure, and that behaviour has to stay.

I'm going to move each query into a try-with-resources header so the cursor closes on every path. That is less code than adding a finally block with a null check, and it keeps the existing catch as it is. A null cursor is fine in the resource header: Java skips close() when the resource is null. Merging the two queries into one would also work, but it is a separate change, so I'm leaving them as two. A test should check that the cursor gets closed for an empty result, for a column read that throws, and for a null cursor, and that the defaults are still returned in those cases.